The profile dialog keeps receiving profile updates after it is dismissed, for as long as the hosting activity lives, and it can try to update views that no longer exist. Picking an image that cannot be decoded crashes the upload path. Both should fail quietly.

In getDataView, the LiveData from profileViewModel.getProfile(idUser) is observed with getActivity() as the lifecycle owner. The existing comment says as much: the observer lives as long as the activity, and every call adds another one. After the dialog closes, that callback still writes to textViewjobTitle, textViewJobCenter and textViewcreated. Binding the observer to getViewLifecycleOwner() detaches it when the dialog's view is destroyed. Using the fragment itself as owner is the other option the code hints at, but the fragment can outlive its view, so the view lifecycle is the right scope. This only works if getDataView is called after onCreateView, which still needs checking. Repeated calls still stack observers, and the comment should keep saying so.

In the image-picker result handling, BitmapFactory.decodeFile can return null, for example when FilePath.getFilePath cannot resolve the URI. photo.compress would then throw. Breaking out of the case when photo is null skips the compress and the upload. A test should check that a null decode triggers no upload, and that no observer callback fires after the view is destroyed.